The share-button lambda on the referral screen depends on unclear single-letter imports: the icon builder N_2, the G.a_2 holder, r_2 for theme colour and the p_2 interface. This keeps it from compiling cleanly against the real Compose libraries. It should build against standard Compose icons and the theme, and still render the same share icon, Persian label and tint.

Right now ReferralScreenLambda5 extends Lambda<Unit>(2) and implements p_2<Composer?, Int, Unit> through invoke. It builds its icon with N_2.a(a_2.a_3.a) and gets the tint from r_2.a.a(composer, r_2.b).H(). Those names only resolve through odd packages like G, H and l3, and the same pattern is being replaced in the sibling referral lambdas. So I'm bringing this one into line too. It will extend ComposableFunction2 with a @Composable Content method. IconKt and ComposerKt will come from the project's compat package, and the icon will be Icons.Filled.Share. I'm aliasing MaterialTheme as r_2 so the tint expression can stay textually the same and keep reading the colour through composer. Unlike the other icons, which pass 0L, this one does not use a constant.

The label "اشتراک\u200cگذاری" has to keep its zero-width non-joiner. The singleton holder wraps these objects with uncheckedCast around b_2.c, which is probably needed now that they are no longer p_2 directly. A test should check that the share button still shows that icon, that its content description matches the string exactly including the non-joiner, and that it is tinted with the theme colour.